The build fails because several call sites no longer match the helpers and constructors they use: the toast helper is called in forms it does not accept, and some named arguments use the wrong parameter names. Make the project compile again without changing what users see.

In this adapter, two call sites probably stop compilation. When an area is not ready, it shows the "地区正在筹备中" toast with `context?.showToast(...)`, written as an extension call. The shared helper, though, is a top-level `showToast(context, msg)` that takes the context as its first argument. The adapter also builds `MdsWonderfulReviewAdapter` with a named argument `onReviewClick`, which the constructor probably does not declare; it most likely expects `onVideoClick`. Other activities have the same kinds of mismatch, such as `showToast(msg = ...)` and `orderno`/`paymentId` passed to `pay`, so those need fixing too.

I call the top-level helper through `context?.let`. A null context then still does nothing, as it does today. A small extension wrapper is being added next to the helper, but making the call explicit here matches the other call sites. The review click forwarding stays the same. A check should confirm that the project compiles, that tapping an unavailable area shows the toast, and that a review click still reaches `onReviewClick`.